The marker-icon helper in MapCameraUtils returns and accepts in-house map wrapper types, while the race map now works with the Google Maps SDK's own markers and camera. The icons it produces should plug straight into Google Maps marker options so markers render.

Today newCameraUpdate takes a ViewBinder and a root View. It binds the root, turns the binder's bitmap into an app.maps.model BitmapDescriptor and returns that. Callers such as RaceMapRenderer now build com.google.android.gms.maps.model MarkerOptions and PolylineOptions on a real GoogleMap. A descriptor from the app.maps.model package does not fit those options. The binder's role, turning a view into a bitmap, matches what the maps-utils IconGenerator already does. So I take an IconGenerator, call setContentView(root), and pass makeIcon() to the Google BitmapDescriptorFactory.

I could keep a wrapper and convert at each call site, but that adds a layer for no gain. The method name stays unchanged even though it is unclear, because callers use it. The order still matters, and the doc comment still holds: content must be set before makeIcon() renders, or the icon is stale.

RaceMapRenderer imports IconGenerator under the alias ViewBinder. Other call sites probably need the same import swap, so they still need a look. A test should check that the icon reflects the root that was passed in. It should also check that the result is accepted by MarkerOptions.icon.